The explore view's helper listeners reach into BdExploreView through a collection of static getter and setter wrappers such as getGuidePopup, getHandlerOf and getHideGuideRunnable. This makes simple logic hard to read and maintain. The listeners should use the view's members directly, with no change in behavior.

Right now ExploreTouchListener dismisses the guide popup on ACTION_UP through BdExploreView.getGuidePopup(exploreView). It then cancels the pending hide runnable through getHandlerOf and getHideGuideRunnable, tells AdBlockManager, and returns true. Those static wrappers add indirection and do nothing else. Since the listener already holds exploreView, it can reference mGuidePopup, mHandler and mHideGuideRunnable itself, provided those fields are visible from this class. I still need to check that visibility, most likely package-private. Keeping the wrappers and only renaming them would keep the clutter I want gone.

The order of calls stays the same: dismiss, remove the callback, notify, consume only ACTION_UP. Down and move events still return false. The sibling listeners and DismissDialogTask receive the same treatment. Once nothing calls the static accessors in BdExploreView, they can probably be deleted. A test should confirm that ACTION_UP dismisses the popup, removes the hide runnable, calls onGuideDismissed once and returns true, and that other actions return false.